The clock handle code no longer builds against the updated shared event and time utilities. The moment listener's type no longer matches the signal it is attached to, and the hours value from the time helper is probably no longer a Float. The handles should keep rotating to the correct angle for hours, minutes and seconds, including the wobble animation, just as they do today.

ClockHandle registers a momentListener typed as ObjectEventListener<Moment>. Its onEvent ignores its argument and reads clock.moment.localTime to call updateRotation. Other listeners across the project are moving to ObjectEventListener<Any?>, ClockController's moment listener among them, so the signal probably now dispatches Any?. Because the handler never uses the payload, typing it Any? costs nothing, and a null event is harmless. Keeping Moment and casting would only add a failure point for no gain. In computeValue, the "hours" branch returns TimeUtils.getHours(time) directly. Minutes and seconds already convert through toInt().toFloat(), so getHours probably returns a non-Float type now, and an explicit toFloat() is needed for the Float return type. I keep it as a plain conversion rather than rounding, so any fractional part is preserved if one exists.

The view.setRotation calls become the Kotlin rotation property. The behaviour is identical, it just matches the property style used elsewhere now. The other files need their own listener, signature and accessor adjustments. A test should fix the angles: minutes 15 gives 90 degrees (PI/2), and an hour value maps to value times speeds["hours"]. It should also check that a moment event with a null payload still updates the rotation.